The service base class builds its endpoint URL constants (account, version update, payment, order state, user info, platform state, payment channel, order ID, customer service) through a long chain of builder calls with explicit value conversions. It works, but it is hard to read and hard to check, since the path being appended is buried in boilerplate. The same style appears in a few related classes. I want these constants written in a plain, readable form that shows domain and path at a glance, with exactly the same resulting URLs, so reviewing or adding an endpoint is less error-prone.

Right now each URL constant in BaseService is built by wrapping the domain in String.valueOf, passing that into a new StringBuilder, appending a path such as "/user/sdk_passport.php" or "/pay/sdk/getOrderID.php", and calling toString. All but one use GRSDK.getInstance().getDomain(); BASE_DATAUP_URL uses getDomainMsdk() with "/getUserInfo.php". These are static finals, so they are evaluated once when the class initialises, and the value is whatever the SDK instance returns at that moment. Nothing is broken. The form is just noisy, and the path, which is the part that matters, is the hardest thing to spot.

The obvious replacement is ordinary string concatenation: domain plus path. The Java compiler already turns that into builder calls or an equivalent, so there is no runtime cost. Behaviour is the same in the one edge case worth checking. If getDomain() ever returns null, String.valueOf(null) yields "null", and concatenating a null reference also yields "null". So the resulting strings match in every case. Initialisation timing does not change either, because they stay static final fields with the same initialisers. I am not moving them to lazy getters. That might be a real improvement if the domain can change after class load, but it would change behaviour and belongs in a separate task.

The same cleanup fits the nearby code that does the same kind of thing. GrControlCenter builds the UDID from ANDROID_ID, "-" and the IMEI through a builder. Concatenation gives the same text there, including "null" when either value is missing. GrLoginControl has a throwaway UID local, a duplicated printStackTrace, and a status check whose result is discarded. The SystemService methods assign to a local only to return it on the next line. The gift click handler wraps the game ID in String.valueOf before adding "gift", which concatenation handles on its own. None of these edits should change what gets sent or returned. The discarded getError() call in the registration path is the one to double-check: it has no effect, as long as the getter has no side effects, and that is probably true but needs a look.

For tests, the valuable pin is string equality. Each constant in BaseService should equal the domain (or the Msdk domain for BASE_DATAUP_URL) followed by its exact path. There should also be a case with a null domain that expects the "null" prefix, so the equivalence is nailed down rather than assumed.